The update-check section of the Preferences page decides whether the running build is a pre-release by asking the low-level build information directly. Other product facts, such as the version name and build date, are read from a single product-level source. The pre-release flag should come from that same source, so the update channel shown always matches what the product reports about itself.

When `updateCheckVisible` is set, the page builds the `UpdateCheckPanel` with `editorManager.getUpdateSettings()`, the licence-type condition, two fixed booleans, a pre-release flag and `UpdateChannelType.DEFAULT`. Today that flag comes from `BuildInfo.getInstance().isPreRelease()`. `BuildInfo` is the raw data read from the build resource. Its constructor now accepts a nullable build number and falls back to 0, and an unnumbered build counts as experimental. The product-level object `ProductInfo2` already wraps that data to provide the build number, full version name and build date. Asking `BuildInfo` for this one flag means the page bypasses that layer. I'll take the flag from `ProductInfo2.getInstance().isPreRelease()` and leave every other panel argument untouched.

I don't want to duplicate logic here or add a second lookup on the page. I only swap the source of the value. Other callers of `BuildInfo.getInstance().isPreRelease()` probably deserve the same treatment and still need a look. A test should pin down that the product-level pre-release answer stays consistent with the build resource, including a build with no number.